Sign-in crashes with a NullPointerException in two cases. One is when the login response carries no flow. The other is when a deep link has no "flow" query parameter. In both cases the user should get a normal result instead of a crash. A response without a flow should simply complete the login. A deep link without a flow should be treated as recovery, the same as any unknown value.

Right now the response handler logs "No flow or null flow" when getLoginFlow() is null. It then switches on that same value anyway, and a switch on a null enum throws. Separately, DeepLinkFlow.find calls equals on its argument, so a null flow string throws before it can fall through to RECOVERY. The code already sets the intended defaults. Every flow not listed in the switch goes to finishLogin, and any value other than "register" maps to RECOVERY. So I'll make null take those same default paths.

In the handler, I'll check for a null flow before the switch, call finishLogin(response, callback), and return. This is simpler than reorganising the earlier logging branch. In find, I'll flip the comparison to REGISTER.getValue().equals(flow), so null compares false. I'll also update both comments, which currently describe the crash. Tests should pin three things: a null login flow reaches finishLogin, find(null) returns RECOVERY, and "register" still returns REGISTER.